In the matches screen, the code calls the text view that shows the chosen competition "selectedDateView", and the fragment's arguments are called param1/param2. The names mislead anyone reading or testing the filters. The names should describe what each thing actually holds: a competition label, a date, a competition.

The view found by R.id.matches_competition_text is stored as selectedDateView and exposed through MatchesFragment.getSelectedDateView. Yet nothing writes a date into it. Its initial text is allCompetitionsLabel. MatchesCompetitionClickListener sets it to the clicked competition's name. MatchesDateFilterClickListener resets it to the all-competitions label. The date itself lives on dateButton. So the name is simply wrong. The newInstance arguments ARG_PARAM1/ARG_PARAM2 and mParam1/mParam2 are also leftover placeholder names. I'll call them date and competition, which is probably what callers pass, though that still needs a look at the call sites.

I'm renaming the field and the static accessor to selectedCompetitionView / getSelectedCompetitionView rather than adding a second accessor. Keeping the old name as an alias would keep the confusion alive. Every caller has to move with it: both click listeners and the assertions in MatchesTest. Behaviour stays the same, so the existing test should still pin it down. Picking a competition shows its name, and a new date brings back the all-competitions label. Renaming the bundle keys changes the argument strings, so anything reading "param1"/"param2" directly would also need checking.